Many activities and fragments cast every findViewById result explicitly, for example to RelativeLayout or TextView. Those casts are redundant now that findViewById returns a generic type inferred from the field. They clutter initView and draw lint warnings, so they should go with no change in behaviour.

In ReleaseVideoListActivity.initView, rl_big_back, tv_name, rc_history and swip_layout are each assigned through an explicit cast such as (RelativeLayout) or (SwipeRefreshLayout). Two of these go through view.findViewById and two through the activity's own findViewById. Both forms probably return a type parameter inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I am dropping the casts and leaving each call's receiver as it is. That keeps the lookup behaviour identical; changing the receiver would be a separate concern. The from extra and the title choice stay untouched.

The same cleanup applies to the other activities and fragments with this pattern, including FansRankingActivity, SelectProductActivity, AgreementActivity, ReMenFragment, AttentionFragment, LiveListFragment and FansRankingSecActivity. The one risk is a field whose declared type differs from the real view in the layout. Before, the cast would fail with a ClassCastException; now the generic call should fail the same way at the assignment. It is still worth checking that each field's declared type matches its layout. There is no logic to pin down beyond a compile and a smoke launch of each screen.